MainActivity reaches into internals it shouldn't need. It clears the trips badge by going through the use case's repository field, and it cancels the search-finished notification with its own notification manager. The use case should own the clearing. Notification cancellation should go through the activity's existing notification helper, so the activity stays decoupled.

When the trips tab is selected, the bottom-bar listener currently calls clearTripsCounterUseCase.a.clearCounter(CounterType.TRIPS). The use case is an empty shell holding a CounterRepository named a, so every caller has to know the repository and the counter type. I'm giving ClearTripsCounterUseCase a method that clears the TRIPS counter itself and calling that from the listener. That leaves the awkward field name untouched for now. Separately, when a search-finished notification id is recorded (non-zero), the activity calls NotificationManagerCompat.from(this).cancel. I'm switching that to notificationUtils.notificationManager.cancel and dropping the now-unused import.

The zero check and the reset of searchFinishedNotificationId to 0 stay as they are. I still need to confirm that notificationUtils is available in MainActivity and that its notificationManager cancels by id the same way. Other callers that reach through .a probably need the same update. A test should verify that clearTripsCounter clears exactly CounterType.TRIPS on the repository.